The background task that publishes the prekey bundle to every relay does not build. Its branch, and the dispatch in invoke that leads into it, treat the incoming receiver as a type named o82 that nothing else uses. The invoke documentation also says variants 4 and 5 take receivers other than a plain coroutine scope, which is no longer accurate. The list of event tags and the set of accepting relays also fail to type-check where they are used. The prekey publishing path needs to compile and run again: sign the bundle, send it to the relays, and save the relays that accepted it.

Today invoke dispatches on the variant and casts the receiver before calling create. Variants 1, 2, 3, 6 and the default cast it to CoroutineScope, and variant 5 casts it to ProducerScope. Variant 4, the prekey publisher, casts it to o82, and its invokeSuspend branch repeats that cast when it reads the scope. That name is unclear and does not match what the publisher needs. The body only uses the scope as an ordinary coroutine scope to fan the publish out across relays, so CoroutineScope is the honest type. The doc comment also says variants 4 and 5 receive o82 and n82 and the rest kb0, which does not describe the casts the code actually makes.

I can see two ways to fix it. One is to bring back a concrete o82 type. The other is to align variant 4 with its siblings. Aligning is clearly better: every other non-channel variant already uses CoroutineScope, and the nearby UI task classes take a CoroutineScope too. Inventing a one-off receiver type would only widen the mismatch. Variant 5 stays a ProducerScope, because it really does produce into a channel. I will rewrite the comment to say exactly that.

The other two errors are in the body. The tags passed to signer.sign are built from a fixed d-tag list and the expiration array turned into a list. That array's element type probably is not String, so listOf infers a mixed list that sign will not accept. A cast to List<String> settles it, because every slot is filled with a string (the expiration value comes from toString). The same goes for accepted before relayStore.saveRelays. I still need to check how accepted is declared. The cast is unchecked, so it holds up at runtime only if that object really is a List and not, say, the concurrent key set used for published. If it is not, the cast would fail at runtime, and I would have to convert the collection instead.

A test should run variant 4 against fake relays where some accept and some reject. It should check that the signed event has kind 30078, the "d" tag "seca-link/prekeys", and an expiration of createdAt plus 86400. It should also check that saveRelays gets exactly the accepting relays. A second check should confirm invoke with variant 4 accepts a plain CoroutineScope without a cast failure.